The emoji page fragment, along with the emoji, text and chooser dialogs, uses placeholder names that say nothing. There are parameters called i, iArr and str, a local view called inflate, and locals named after other classes, such as emojiPageSubFragment and signUpDialog. Anyone reading or changing the emoji picker has to work out what each value means. These should be given names that describe their role. Behaviour, bundle keys and the broadcast contents must stay exactly as they are, because other code depends on them.

EmojiPageFragment.newInstance takes an int and an int array and stores them under the keys "main" and "imoji". The setup code calls it with a loop index and AppConfig.emojis[i], so the two values are a page id and that page's emoji ids. The names mainId and emojiIds match the fields that onCreate reads back into. The local currently called emojiPageSubFragment is simply the fragment being built. In onCreateView the inflated view is the root that gets returned. The click callback's int is passed on as the "pos" extra, so it is a position. I'm renaming all of these to say what they are.

This has to be a rename and nothing more. The doc comment warns that "main" and "imoji" are read back in onCreate, and the "IMOGIES" action and the "pos" and "main" extras are probably matched by a receiver in the editor. So the string literals stay as they are, odd spellings included. The null emojiIds path and the 10-column grid also stay untouched. The same pattern appears in EmojiDialog, TextDialog and ChooserDialog: copied names like signUpDialog and emptyPageAdapter, str for passData, and i, i2, i3 in the TextWatcher. I'll clean those in the same pass so the picker code reads consistently. One comment there refers to getPageTitle(i), and it needs to stop naming that parameter.

Nothing observable should change. A test that sends an emoji click and checks the broadcast action and its "pos" and "main" extras would pin that down. So would one that checks the fragment's arguments round-trip through newInstance. Both should pass with no edits.